When a shot ball's insert tween finishes, the completion handler still treats the ball as new and inserts it at the front of the rail. A landed shot should instead be checked for a colour match, rest exactly on its anchor, and let the player shoot again.

The completion callback in BubbleMessageHandler pulls the Bubble and its BallRail from the tween. It then calls insertBubble at position 0, clears the launched flag, calls onBubbleInserted and refreshes. But BallRail.insertBall already adds the ball to balls at its index before the tween starts. It also calls propHandler.lockInput and now moves the ball one ball width back, so the tween slides it in. Inserting again on completion is wrong, and no match check ever runs for the shot.

I'll make the handler call tryClearGroup(bubble, 0, true) instead. The pair-link code already calls that method with false for its own case. Then I clear the launched flag, call updateBall so the ball snaps to its anchor, and call notifyChanged so the shooter takes input again.

Several things need a look. I need to confirm that tryClearGroup, updateBall and notifyChanged are reachable from the bubble package. I also need to check what 0 means as the second argument. And I need to know whether updateBall behaves when the match has already removed the ball.

Tests should pin down that:
- a matching landing clears the group;
- a non-matching ball appears once in the list, sitting on its anchor;
- input is usable again afterwards.